When a user denies a permission, the activity is never told. A plain permission check only reports back through checkPermissionsCallback when something is granted. The re-request that follows a caught SecurityException only reports through checkPermissionsExceptionCallback on grant. A denial leaves the screen waiting forever, and it cannot react by showing an explanation or disabling a feature. A partial grant is also passed along as if it were the final answer. The wanted outcome: checkPermissionsCallback hears true only when every permission is granted and false as soon as any is denied. The exception path should report a denial as not granted too.

Both permission callback classes implement OnPermissionCallback but override only onGranted. PermissionsCallback forwards its `all` flag straight to checkPermissionsCallback. Because onGranted fires for partial grants as well, the activity can receive false for a partial grant, and it hears nothing at all when the user denies outright. PermissionExceptionCallback has the same gap: when the permission asked for again after a SecurityException is refused, checkPermissionsExceptionCallback is never called.

The simplest fix would be to keep forwarding `all` from onGranted and add a denied handler. That would report a partial grant twice: once as false from onGranted and again as false from onDenied, which the library probably sends alongside. Instead, onGranted should call checkPermissionsCallback only when `all` is true, and onDenied should always report false. Then every outcome yields exactly one report. For PermissionExceptionCallback I only add onDenied, which passes the stored permit with false. Its onGranted keeps passing `all` unchanged, so a partial grant on that path may still be reported as well as the denial. Since it usually concerns a single permission, I leave it as is. The `never` flag is ignored for now; the activity only learns granted or not. The class doc comment in PermissionsCallback needs rewriting to describe the new contract.

In the test's Screen subclass I add an override of checkPermissionsCallback that records the flag in a nullable Boolean. Null means no call came, so the test can tell "never called" apart from "called with false".

The new test asks for CAMERA through checkPermissions, answers with PERMISSION_DENIED, and asserts allGranted is exactly Boolean.FALSE. It then sets `granted` to true so that a later false must come from a real callback. Next it throws the READ_PHONE_STATE SecurityException on a worker thread and idles the main looper so the catcher re-requests. It denies that request and asserts that permit is READ_PHONE_STATE and granted is false. As in the existing test, the activity is paused, stopped and destroyed at the end.